The soft-reference bitmap cache and related caches still use raw collection and reference types. This forces casts on every read, causes unchecked-conversion warnings, and leaves the stored types unchecked. The caches should declare what they hold, and their behaviour should stay unchanged.

In SoftBitmapCache the field cache is a raw HashMap. put wraps each bitmap in a raw SoftReference. get casts the map value to SoftReference and then casts its referent to Bitmap. Nothing at compile time stops a non-SoftReference value or a non-Bitmap referent from reaching that cast, and the compiler warns about raw types. I am typing the map as HashMap<String, SoftReference<Bitmap>> and constructing SoftReference<Bitmap> in put. With that, get can simply return cache.get(assetPath).get() with no casts. I am not switching to a different cache structure, because the goal is type safety, not new semantics.

The documented edge cases stay as they are. A missing key still throws NullPointerException, since callers are meant to check contains first, and a collected bitmap still returns null. The same conversion is needed in the sibling caches: SoftBitmapCache2, the thumbnail map in the adapter, the load task's weak view reference, the per-thread date-format map, and the chooser model's lists. A test should confirm that put followed by get returns the same bitmap and that putting the same path again replaces the old one.